In the check-in dialog, the field holding the scheduled countdown tick is called `customAction`. That name suggests a user-chosen action and reads confusingly next to the `customActionSpecified` parameter of `autoCheckin`, which means something different. The field should have a name that says it is the pending scheduled callback. Check-in and countdown behaviour must stay exactly the same.

Today `customAction` is the single Runnable posted on `handler`. `startCountdown` assigns it inline as a lambda calling `tickCountdown(tvCountdown)`, so `tickCountdown` can re-post the same object every 1000 ms while `dayIndex` counts down. `autoCheckin` and `startCountdown` both remove it first when it is non-null, so a manual click and the countdown never both fire. The trouble is only the name. In `autoCheckin` the boolean `customActionSpecified` sits right beside `customAction`, and a reader can easily assume the two are linked, when one is a request flag and the other is the queued tick. I'm renaming the field to `pendingTask`, which says what it holds: work waiting on the handler. Adding a wrapper or a second field would be the wrong move here, since the same-object re-post and remove pattern depends on there being exactly one reference.

This is a pure rename, so every null check, `removeCallbacks`, `postDelayed` and the inline assignment keep their current logic. The comment explaining the inline assignment needs the new name too. The field is declared outside these methods, probably in this class or in `CheckInActivity`, so I still need to find the declaration and any other uses, such as pause or teardown code, and update them. The compiler will catch any I miss. A test should show that starting the countdown twice leaves only one tick scheduled, and that a manual `autoCheckin` cancels the pending tick.